The chat screen no longer fits what the message view model now emits: a loading flag instead of text, a plain list of replies, and a bare API response for a send with no message in it. The screen should still show loading, list replies, and show a sent message once it succeeds.

The activity's handlers expect types the view model no longer emits. `progress` takes a string, `handleMessagesList` takes an `ArrayList<MessageDetail>`, and `handleSendMessage` takes a `MessageDetail?`. The view model probably now exposes a Boolean loading flag, `replyList` as `List<MessageDetail>`, and an `app.college.ApiResponse` for a send. I don't want to rewrite the existing handlers or reshape the view model back. Instead I add thin overloads that adapt the new types and delegate to the existing handlers. True maps to "Loading...", false to an empty string. A plain list is copied into an `ArrayList`, so a read-only list is never cast.

The send reply has no message body, so on success I pass `currentMessage`, the message the user just sent. A null response becomes null, which keeps the current handling for a missing message. I still need to check that the observers are wired to these overloads and that `currentMessage` is set before every send. A test should check three things. A non-null response appends `currentMessage`, and a null response appends nothing. The loading flag toggles the hint. A read-only list is rendered.